The VV200 thermometer is never read when the service starts up. The launcher brings up the SDK connection listener, the V300, SpO2 and BP5S scanners and the automatic BP schedule, but it leaves the thermometer out. Because of that, temperature readings never arrive. The thermometer should be started and scanned alongside the other devices so its readings flow through like theirs do.

Right now ServerLauncher gets DeviceServer ready, sets the base URL, and attaches the connect-resume listener. It then registers the V300, SpO2 and BP5S scanners with ScanManager. A comment in there says the VV200 reader, which is meant to be the primary scanner using VdiCommonListener, "joins with its stack". So nothing creates the thermometer and no primary scanner is ever set. I assume ScanManager simply does nothing on the primary slot, which is why no temperatures show up.

The fix is to build a VDIBleThermometer from the context, give it a VdiCommonListener, and wrap it in CommonBleScanner so it can go through setPrimaryScanner. I set the listener before the scanner is registered so that no early result gets lost. I could build the reader inside ScanManager instead, but that would break the existing pattern where the launcher owns all the scanner wiring. I also need to update the class doc and delete the placeholder comment. Someone should check that VdiCommonListener's constructor takes a Context. A test should confirm that, after launch, ScanManager holds a primary scanner wrapping a reader with the listener attached, and that the other three scanners are still registered.